The shift light settings sliders (brightness, LED count, the four RPM thresholds, blink period, and the CAN field width and offset) describe their bounds with a small range type that is unclear. Its bounds are read through fields named h and i, and it gets converted into an unrelated Modifier-typed value when a slider recomposes. This makes the slider code hard to read and easy to misuse. I want these screens to carry their bounds as ordinary Kotlin integer ranges, end to end. The minimum and maximum each slider offers must stay exactly as they are now.

In the item content class for the shift light settings, each slider row builds a range object with a three-argument constructor: the first value, the last value and a step of 1. For example, brightness uses 1 to 255, LED count uses 1 to 32, the RPM start, mid, redline and blink thresholds use 500 to 9000, and blink period uses 100 to 1000. These objects go to showLabeledSlider or showRpmSlider. Inside showLabeledSlider, the slider's float start and end come from range.h and range.i. The restart lambdas LabeledSliderRestart and RpmSliderRestart repackage the same range as a modifier.Modifier built from h, i and 1 before handing it to ParamRowRenderer or ContentRenderer. So one concept, an inclusive integer interval, travels under two types with opaque field names.

The problem is readability and type confusion, not wrong output. A reader cannot tell from h and i which end is which without checking the constructor. Storing a range in a field typed as Modifier invites someone to treat it as a layout modifier. kotlin.ranges.IntRange already models exactly this: an inclusive interval with step 1, exposed through getFirst and getLast. Other code nearby, such as GaugePanels, is also moving to the kotlin.collections and kotlin.ranges types, so using IntRange here fits that direction.

I could keep the custom type and just rename its fields. But the custom type appears in signatures across several classes, and the Modifier round trip in the restart classes would still exist. Switching every hop to IntRange removes both problems at once. IntRange(a, b) is the two-argument form with an implied step of 1, which matches the explicit 1 passed today, so no bound or step changes.

The change spreads beyond this class. showLabeledSlider and showRpmSlider in ShiftLightScreensKt must take IntRange. showLabeledSlider must read start and end through getFirst and getLast. The two restart classes must accept IntRange and rebuild an IntRange for the renderer. ParamRowRenderer and ContentRenderer must type their state field as IntRange. The CAN screen's widthRange (1 to 16) and offsetRange (0 to 8 minus the byte count of the field) need the same treatment. Whatever the renderers do with state on restart also needs a look, to confirm it reads first and last rather than the old fields. Any remaining users of the old range type elsewhere probably need a search too.

On edge cases, the offset range's upper bound depends on rpmBits. With widths limited to 1 to 16 bits, (bitWidth + 7) / 8 is 1 or 2, so the last offset is 7 or 6 and the range is never empty. IntRange is inclusive at both ends, as the old type appears to be, so 255 and 9000 remain selectable. The float conversion of first and last for the slider is the same arithmetic as before.

A test should pin down that each settings row hands the slider the same first and last values as today. It should confirm that showLabeledSlider derives its value range from getFirst and getLast. It should also check that a restart through LabeledSliderRestart or RpmSliderRestart preserves the bounds. Finally, for rpmBits of 8 and 16, the offset range should end at 7 and 6 respectively.